If the player screen closes before the audio player's media controller has connected, the controller is never let go. Once the connection completes, the controller gets set up and can still start the lecture playing, which fetches audio the user no longer wants and leaves the playback service bound. Closing early should leave nothing playing and nothing bound.

Today AudioPlayer.release() calls MediaController.releaseFuture(controllerFuture) only inside the branch that has a connected controller. If release() runs while the future is still pending, nothing cancels it. The listener on the main executor then runs later and installs the controller. It probably also carries the queued play request, so audio gets requested and the service connection stays open after the owner has gone. My fix is to move releaseFuture out of that branch so it always runs. releaseFuture cancels a pending future and releases a controller that connects afterwards. I also need the future's listener to return early when controllerFuture.isCancelled, because calling get() on a cancelled future would throw.

The test in ListeningTest builds an AudioPlayer on the app, calls play on a lecture fetched with runBlocking through ApiClient, and calls release() at once. It then idles the harness. It asserts two things: no "/media/audio/" request was made, and Robolectric's boundServiceConnections list is empty. Together these pin down that nothing plays and nothing stays bound.